The generated binding classes, such as FloatCardImplBinding, refer to data-binding library types by unclear short names like ViewDataBinding.b_2 and androidx.databinding.f. That makes the bindings hard to read and ties them to names that don't explain themselves. They should use the library's real public type names for the included-layouts holder and the binding component, with no change in behaviour.

FloatCardImplBinding declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f as the binding component. The public constructor builds six binding slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private one casts slots 0 to 5 into the RelativeLayout, ImageView, SimpleDraweeView and three TextViews. The slot count and the casts are correct. Only the type names are a problem: b_2 and f say nothing, and they don't match the library's documented API, ViewDataBinding.IncludedLayouts and DataBindingComponent. I'll switch to those names. I won't add imports or aliases, because the other binding classes already use fully qualified androidx.databinding names, and renaming types is enough.

This is not a change to one file. InteractOptionsImplBinding, MainTabsImplBinding, LoadingMessageImplBinding, CommentItemImplBinding and UpdateContentBinding use the same short names and need the same edit. UpdateContentBinding also calls an adapter by a short name, and it should become TextViewBindingAdapter.setText. I still need to check that the base classes' constructors accept DataBindingComponent. After that, a build plus a test that inflates the float card and confirms each field holds the view of the expected type will cover it.